On the settings screen, if a choice dialog such as the theme picker is open and the screen is recreated (for example on rotation or a configuration change), the dialog comes back but picking an option does nothing: the selection is silently dropped and the setting is not saved. Choosing an option from a restored dialog should apply and persist it just like it would before recreation, for all the settings that open a choice list (language, theme, course, TTS engine, font scale, translation, study and review modes, primary and secondary deck).

Today `choose` and the enum-based variant store a callback in `choiceHandlers` keyed by the dialog tag, then show the dialog. `onTargetSelected` looks up the handler by `dialog.getTag()` and calls it. The map is an ordinary field, so when the activity is recreated the fragment manager restores the dialog with its tag, but the new activity has an empty map. The lookup returns null and the pick is ignored.

Handlers are closures built at click time from current state (for the enum case, the `choices` list from `populateFromResources`), so they cannot be saved in a bundle. The cheapest way to rebuild one is to rerun the same row click that created it, but without showing a second dialog. I add a `registeringOnly` flag: while it is set, both `choose` paths still put the handler into the map and then return before showing anything. In `onTargetSelected`, if no handler exists and the tag maps to a known row in `rows`, I set the flag, call `callOnClick()` on that row inside try/finally so the flag is always cleared, and look the handler up again. A switch in `choiceRowId` maps each tag to its row id and returns `View.NO_ID` for unknown tags. The `rows.containsKey` check then makes unknown tags fall through to the existing null check. This relies on every row's click listener reaching `choose` synchronously. A row that shows its dialog some other way, or asynchronously, would still lose the pick, so I need to check each listener.

The existing theme test gains a check that reopening the activity shows "Dark". A new test opens the theme dialog, waits until the "theme" fragment exists, recreates the activity, picks "Dark" in the restored dialog, and confirms that a fresh activity reports "Dark".